The number verification screen carries dead weight. It grabs a FirebaseAuth instance it never uses and asks PhoneNumberUtil for a second singleton when it already holds one. The choice screen also declares a RESULT_OK constant that nothing needs. Tidy these up so the code is clearer to read, with no change in behaviour.

In NumberVerificationActivity, proceedToVerification creates a local firebaseAuth from FirebaseAuth.getInstance(). Nothing reads it afterwards, so it probably only keeps an import alive and makes readers think auth happens here. Dropping the local and the import should change nothing, as long as no other line in the file uses FirebaseAuth. I still need to check that. Number validation already has a phoneNumberUtil in hand for parsing and the region lookup, yet it calls PhoneNumberUtil.getInstance() again for isValidNumber. That returns the same singleton, so reusing phoneNumberUtil is purely cosmetic.

ChoiceActivity's companion declares RESULT_OK = 0, which shadows Activity.RESULT_OK (-1) by name. Any unqualified use inside that class would quietly pick the wrong value. I'll remove the companion, but first I must search the project for ChoiceActivity.RESULT_OK so a caller doesn't break or change meaning. A test should pin down that validation still accepts and rejects the same numbers and that the SMS-versus-messenger branching is unchanged.